The supported-insurance step of the health insurance validator cannot be used yet. Its presenter refers to state, result, dialog and repository names that don't match the current types, and nothing handles its events. Tapping "see eligible pumps" should open the health store in the in-app browser for the chosen state and insurance. Back and close should leave the screen, and dismissing the task should run as it does elsewhere. The job 18 test covers only the sheet today. It should also prove that this screen opens the store and that back returns to the sheet.

Right now the job 18 test class has a single test. It drives `HealthValidatorSheetPresenter` through picking a state and a covered insurance, then checks that `BrowserActivity` starts. The dismiss-task factory that presenter needs is written inline as a nested anonymous object, which builds a `HealthValidatorDismissTaskOverlay` and, inside that, a `HealthValidatorDismissTaskPresenter` tied to the interactor and error reporter. Nothing exercises `HealthValidatorSupportedInsurancePresenter`, and it does not line up with the types around it. It imports `Result.Dismissed` and `SupportedInsuranceState`, but the screen exposes `ScreenResult` and `State`. It calls `show` and `Bind` on a `UseCaseRunner`, where the activity hands it a `DialogHost` whose methods are `dispatchDialogEvent` and `init`. It remembers a `SupportedInsuranceEventSink` that does not exist yet. `InsuranceLoadEffect` calls `fetchPumps`, while the pump repository it is handed probably exposes `refresh`; I still need to check that.

The cheapest repair is to alias the imports in the presenter (`State as SupportedInsuranceState`, `HealthValidatorDismissTaskOverlay as HealthValidatorDismissTaskUi`, `PumpRepository as HealthInsuranceVerifierRepository`, `DialogHost as UseCaseRunner`). Then the body, including the comments about which dismiss outcomes pop the screen, stays as it is. Renaming every use would touch far more lines for no change in behaviour. Only the two dialog calls and the fetch call change. I will switch the state construction to named arguments (`pumps`, `eventSink`, `showV2`) so the three values can't be passed in the wrong order.

The missing event sink gets its own file. BackClicked and CloseClicked both call `navigator.pop()`. DismissTaskClicked launches `runDismissTask` in the presenter's coroutine scope, because that path waits on a dialog result. SeeEligiblePumpsClicked tracks the store opening through `EventTracker.runTracking`. It then builds the DME store URL from the screen's `stateId` and `insuranceId` as strings and launches a standard browser destination through the `DeeplinkNavigator`. This means the presenter needs to expose `navigator`, `linkOpener`, `deeplinkNavigator` and `screen` to the sink, which I'll confirm.

For the test, I'll build the presenter the way the activity component does in its case 108, so the test uses the real wiring rather than a convenient subset. That needs a dismiss-task factory too. Rather than copy the anonymous object a second time, I'll move it into a private `dismissTasks(interactor, errors)` helper and call it from both tests. The sheet test keeps exactly the same behaviour.

There are a few edge cases. `DeepLinkParser.baseUrl` has to point at the test server, or the store URL won't resolve to the browser. `present()` needs an overlay host in the composition, because the dismiss-task flow reaches for `LocalOverlayHost`, so I'll wrap it in `rememberOverlayHost()`. For back to mean anything, the navigator must hold more than this screen. I'll start a `RecordingNavigator` at the sheet screen and `goTo` the supported-insurance screen, so a pop has somewhere to go.

The test should pin down two things. After SeeEligiblePumpsClicked, the next started activity is `BrowserActivity`. After BackClicked, the navigator's stack is exactly the sheet screen with null arguments. The stack check covers the pop for back. I won't assert on the dismiss path here, since the presenter's own comments already spell out its outcomes, and driving the overlay would make the test longer without checking the store link or navigation any more closely. I'll also update the class comment to say this screen opens the store and back leaves it.